Several Robolectric test classes each carry their own private copy of the same helpers: a reflection-proxy fake that answers named interface methods and fails on any other call, and a walk over a view and all its descendants. The copies differ slightly in name, signature and class loader, and one nested class in the meetings test builds a proxy by hand because it cannot reach the outer class's private helper. These should be shared once across the test sources so every test fakes interfaces and searches view trees the same way, with no change to what the tests check.

In the meetings test, fake is a private inline reified member of MeetingsTest. It builds a java.lang.reflect.Proxy with javaClass.classLoader and answers a method by looking its name up in the given pairs, throwing UnsupportedOperationException otherwise. The nested Side class needs a ProfileRepository that returns Observable.just(profileId) for getProfileCount. Side is a plain nested class, not inner, so it has no MeetingsTest instance and cannot call that private member. That is why it repeats the proxy code inline. View.all() is also private here and returns a List, parents first. Other tests keep their own versions: EventsManagerTest calls its copy unused, and AttendeeMeetingTest has a callback-style fake and an all() that returns a Sequence.

I'm moving fake, in both the answers-by-name and callback forms, and View.all into internal top-level functions in the com.allenex.syrefen test package. Then I import them here. Because the functions are top-level, Side can call fake<ProfileRepository>("getProfileCount" to Observable.just(profileId)) directly, and the hand-built proxy goes away. I'd rather do this than make the helper public or move it onto Side, since either of those would still leave one copy per class. The shared fake uses T::class.java.classLoader, not the test class's loader. Under Robolectric both are probably the sandbox loader, but that's worth keeping in mind if a proxy ever fails to load its interface.

The behaviour has to stay the same. Pair values are still non-null Any, unknown names still throw with the method name, and Object methods such as toString still go through the proxy and fail, as they do now. In AttendeeMeetingTest, find uses filterIsInstance and firstOrNull, which work on a List just as on a Sequence. I still need to check for imports left unused in MeetingsTest, ViewGroup in particular. The check is that the existing meeting tests pass unchanged, especially the ones that depend on Side.profiles answering getProfileCount and the ones that find views with all().